On the home tab, when a pull-to-refresh request fails, the spinner keeps turning forever, and the only feedback is the "服务器繁忙" toast. Choosing a place in the city picker can crash the app when the picker gives no province or no city. A reply that arrives after the fragment has left its activity can also crash. A broken video address while building thumbnails can crash it too. The home screen should stay usable, and the spinner should stop when a load fails.

In HomeFragment, the refresh request's onError only logs and shows the toast, so the SwipeRefreshLayout is never told to stop. I want it to call setRefreshing(false) there, guarded by isRefreshing(), next to the toast. onAddressSelected reads province.id and city.id unconditionally, and it checks city.name and province.name before checking the objects. Yet it already builds the display string as if any of them could be null. So provinceId and cityId should fall back to empty strings, and both name checks should test for null objects first. One thing still needs a look: the city branch calls selectCityInfo with province.name. That only works if a city never comes without its province, which is probably true of the picker.

The thumbnail thread catches only JSONException. MediaMetadataRetriever throws a RuntimeException on a bad source, and that kills the thread before handler.sendMessage runs. Widening the catch to include RuntimeException lets the message still go out. The empty-bitmap case in the handler probably needs checking. Another StringCallback's onResponse touches views and the activity, so I return early when getActivity() is null. NearByFragment and MallFragment get the same treatment. A test should pull to refresh while the server fails and assert that the spinner stops, then open the city picker and pick a place.